The quiz list shows empty rows: the question text, the three options and any picture never appear, so users see blank cards. Tapping an option also does nothing visible. The "correct" or "wrong, standard answer: X" panel never shows, even on a question marked clickable. Each row should show its own question, options and picture, hiding the picture area when there is none. Tapping A, B or C should show the right result against the question's correct answer. Rows that are scrolled away and reused must show the new question's content, not leftovers from the previous one.

Right now `getView` in `QuestionAdapter` inflates or reuses a row. It resets the right, wrong and best-answer panels to invisible and attaches `questions.get(position)` to the holder. Then it returns without writing anything into the row. The `questionText`, `optionOneText`, `optionTwoText`, `optionThreeText` and `questionImage` views keep whatever the layout or an earlier binding left in them. That explains the blank cards, and on reused rows it can also show stale content.

The click handling has a separate problem. Each branch in the `llone`, `lltwo` and `llthree` cases checks `"1".equals(model.getAnswerTrue())` and the same form for "2" and "3". The answer on `ExaminationPaperModel` is probably numeric, which I still need to confirm in the model. If so, a String's `equals` against a boxed number is always false. None of the three branches ever matches, so no result panel appears, although the question is still marked "no" after the touch.

For the content, I will bind on every call, after the holder is set up. A reused convertView goes through the same path, so binding only at inflation would leave the previous question's text behind. I will set the question and the three choices from `getQuestion`, `getChoice1`, `getChoice2` and `getChoice3`. For the picture I will use the existing `ZIP.showImage(context, pic, imageView)` helper rather than decode anything in the adapter. That keeps image loading in one place, so I only need to import `com.jaldatia.utils.ZIP`.

For the answers, I will compare the numbers directly (`1 == model.getAnswerTrue()` and so on). I will not turn the number into a string to fit the old checks, because that adds a conversion only to keep a comparison that was wrong. The rest of each branch stays as it is: the background colour, the panels, the wrong-answer text and the `Toast` with duration 0.

On edge cases, the picture can be null or an empty string. In both cases I will set the image view to `GONE`. A reused row must not keep the previous question's image, and the layout must not hold space for a missing picture. When a picture exists I will set `VISIBLE` before loading it, so a row hidden earlier shows it again. If `getAnswerTrue` returns a boxed `Integer`, `==` against an int literal would unbox it and throw on null. I will check the model's return type, and if it is boxed I will guard against null. An answer outside 1–3 should still match no branch, and the question should still become "no", as the existing comment describes. I will update that comment and the two "same rules" comments to drop the quotes around the numbers, and extend the `getView` javadoc to say the row gets its text, options and picture.

A test should check five things. A freshly inflated row and a reused row both show the text and three choices of the question at their position. A question with a null or empty picture leaves the image view `GONE`, while one with a picture leaves it `VISIBLE`. With `clicked` set to "ok", tapping the option equal to the answer shows the right panel. Tapping a different option shows the wrong and best-answer panels with the matching standard letter. Finally, any `clicked` value other than "ok", including null, should show nothing.